On the line form (the bottom fragment for a route activity), each picture slot is supposed to let the user tap its description, type one in the editor, and see it on the slot, and to be removable with its delete control. Today this does not work: the description and delete controls of a slot are not usable, and a slot left with the default description may still show text from a different picture. The user should be able to describe a slot and see the text, delete a slot, and see remaining empty slots with blank descriptions.

In ApplyAddImageAdapter the view holder only looks up mImageView in its constructor. mContent and mLinearLayout are never assigned there, yet onBindViewHolder calls mContent.setText when the item's content is not "无任何描述", and probably wires click listeners on the content and delete views. With those fields unassigned, binding a described slot or tapping delete probably hits a null reference. So the holder has to find R.id.content and R.id.ll_delete the same way it finds the image.

There is a second, quieter problem. When the content equals the placeholder "无任何描述", bind leaves the text view untouched. RecyclerView reuses rows, so after a described slot is deleted, the row that rebinds to an empty item can still show the old description. I want an explicit else branch that clears the text to "", so the layout's hint shows. I'd rather clear it there than store "" in the model, since other code probably still compares against the placeholder string.

The test needs to build the form itself, because its host screen is not reachable from the app's first screens. I put ActionLine_buttomFragment into MainActivity's main_content and use a 360 by 740 dp phone, because the form does not scroll and its picture slots sit below its fields. It should check that there are three slots at first. Tapping the first slot's content must start EditContentDetailActivity. Typing "湖边的雾", confirming with textview_right, and sending the result back must show that text on the slot. Then deleting that slot must leave two slots, and the first of them must show an empty description. That last check is the one that catches the reused row.